ComposableLambda implements an unclear interface, uz0, whose single three-argument method is b. That means it can't be passed where Kotlin code expects a standard three-argument function. It should be an ordinary Kotlin three-argument function, so callers and the other reworked callbacks interoperate with it directly.

Today ComposableLambda implements uz0 and overrides b(p1, p2, p3), which switches on type. Per the class doc, 0 expects a ResultCallback as content, 1 an Action, 2 a String, and anything else a ModelRef. uz0 is an opaque three-argument function type. Nearby classes are moving from tz0 and pz0 to Function2 and Function1. ContentSlotWrapper, for example, now types its sizeProvider as Function3<Object, Object, Object, Object>. So this class has to become a Function3 too, or it no longer fits those fields. I'll implement kotlin.jvm.functions.Function3 with Object type arguments and rename b to invoke, leaving the switch bodies untouched. Narrowing the generics isn't worth it, because callers still pass untyped values.

Any remaining call sites that call .b(...) on this type, or that still declare parameters as uz0, probably need updating to invoke and Function3. I still need to check the other copy of ComposableLambda and any code casting to uz0. A test should check that each type value (0, 1, 2, other) still dispatches to the same body through invoke.